The parse routine for the swipe panel branch is cluttered with casts that do nothing. The local `b` is already declared as a `SwipePanel`, yet every field access and method call on it is wrapped in `((SwipePanel)b)`. That makes the routine hard to read and review, and it hides the real logic: two float tweaks are always read, and a second optional pair enables horizontal swiping. The routine should read cleanly, with no behaviour change at all. The same flags, expressions, enabled state, doodad registration and caveat parsing should result.

In `p_Parse` the panel comes from `c_Instance90.m_Allocate()`, is assigned to a local of type `SwipePanel`, and is stored as `ParseBranch.pendingBranch`. After that, every field access and method call goes through `((SwipePanel)b)`: setting `m_flags` from `c_Language.m_Flags`, building the `m_exps` array of two `c_EX_FloatTweak` expressions, resizing it to 4 with `bb_std_lang.resize` when `field3` is non-empty, setting `enabled`, and calling `p_ParseCaveats`. A cast to the variable's own static type is a no-op for the compiler and at runtime, so it only adds noise. The same kind of cleanup is going on elsewhere: doubled array casts, casts around `bb_std_lang.as`, which probably already returns the requested type, and `(float)` around `Float.parseFloat`.

The cleanup is to use `b` directly everywhere. I could instead introduce a second typed local or restructure the array setup, but that goes beyond the goal. I'll keep the statement order and the parenthesised `(b.m_exps)[i]` forms as they are, so the result differs from the current code only in the dropped casts. The cast on the result of `bb_std_lang.resize` has to stay, because that call yields an untyped array that must become `c_Expression[]`. Only the redundant `SwipePanel` cast goes.

The behaviour that matters stays the same. Strings are popped from `phrase` in the same order. The optional horizontal pair is still gated on `field3.length()>0`. The array still grows from 2 to 4 entries before indices 2 and 3 are written. `phrase.p_Shelve()` still runs before returning 0. This all holds as long as `m_Allocate` really returns something assignable to `SwipePanel` without a cast. The local is already declared as `SwipePanel b=c_Instance90.m_Allocate();` with no cast, so it must.

For testing, I'd parse a statement with two tweak pairs and one with only the first pair. The first should produce four expressions and the second two. Both should leave the panel enabled, registered with the doodad gel, and set as the pending branch.